The attrition (loss) rate input screen's model still speaks in terms of the unclearly named reactive type e_2 and its one-letter operator a. Other model classes across the app, such as the password change, message video, appraise detail and work-circle models, use the standard RxJava Observable and compose. This model should do the same, with fetchRate and submitRate returning Observables. Their behaviour must not change: results still arrive on the main thread, and the same token and language suffix are still sent.

Right now fetchRate and submitRate call getShopLossRate and commitShopLossRate on Api.getInstance().mService. Both pass the stored login's mVToken and LocaleUtils.getLanguageSuffix(), then apply RxSchedulers.ioToMain() through a method named a, and the result is typed as e_2. Both methods are declared final and implement the IAttritionRateInputConstruct model interface. The names e_2 and a are unclear, and they stand apart from the Observable and compose style used in the sibling models being converted alongside this one.

I'll import rx.Observable in place of c.e_2, retype both return values and locals, and swap .a(...) for .compose(...). I'm keeping the same RxSchedulers.ioToMain() transformer, so threading doesn't change. I'm changing only types and method names, not the request arguments, so the token lookup, the language suffix and the shopUUid/dateTime/LossRateCommond parameters all stay as they are. I'm choosing this mechanical swap over reworking the methods, for example pulling the token into a helper as the new work-circle model does, so the change stays easy to review.

Other code has to change too. The interface declarations in IAttritionRateInputConstruct, the presenter that subscribes to these results, and the mService signatures for getShopLossRate and commitShopLossRate must all use Observable, and ioToMain must yield a transformer that compose accepts. Those probably change with this work, but I still need to check each one before this compiles. A test should pin down that both methods return Observables that emit on the main thread, and that the token and language suffix reach the service unchanged.